The event type adapter is written against the flexible-adapter library through short, unclear names: a generic item type `e.a`, a click listener `o`, and methods `d0` and `U0`. It also reads the item's type through `getType`. This is hard to read and maintain. It should use the library's descriptive names, matching the other adapters in the app, and behave exactly as it does now.

Right now EventTypeAdapter extends FlexibleAdapter parameterised on `eu.davidea.flexibleadapter.e.a`. Its constructor takes a `FlexibleAdapter.o` listener and passes it to super with `true`. It overrides `d0` to keep an EventTypeListener while still forwarding every listener to super. `getEventType` fetches the item with `U0(position)` and returns `getType()` when the item is an EventTypeHolder, otherwise null. The names are opaque, and the adapter has to follow the same library API the other adapters use.

I'll switch to `AbstractFlexibleItem`, `OnItemClickListener`, `addListener` and `getItem`. The override has to be renamed in step with the base method, or it silently stops overriding and the EventTypeListener is never captured. I'll keep `@Override` on it so the compiler catches a mismatch. The holder accessor becomes `getEventType`, so EventTypeHolder and anything else calling `getType` probably need updating too. Callers of the constructor also still need a look for the listener type.

Behaviour must not change. A test should check three things: `addListener` stores an EventTypeListener and returns the adapter, any non-EventTypeListener listener is still forwarded to super, and `getEventType` returns null for non-holder items.